In ConnectionAcceptObserver, the local holding the second app context is named appContext2. That name says nothing about its job, which is to read the current language for loadConnectionRequests. It should get a name that says what it is for, so the observer reads clearly. Behaviour must stay exactly the same.

Today the observer fetches App.Companion.getAppContext() once to read the user id from UserPrefs. It then fetches the context a second time into appContext2, and only uses it to build another UserPrefs and call getCurrentLanguage() before calling contactsViewModel.loadConnectionRequests. The numbered suffix hides that purpose. The same cleanup is going on elsewhere: the "it1" labels become "context", and AgendaDetailFragment's isLoading/isFirstLoad become isBookmarking/isAddingToMyAgenda.

I am renaming the local to languageContext. I could instead merge the two lookups into one context, but that would change control flow. The fallback Intrinsics.throwJavaNpe("appContext") keeps its label, because it is a runtime message that something might match on. The null checks, the early return and the call arguments all stay as they are. No test is strictly needed, but an existing check that loadConnectionRequests gets the stored userId and language, and that null contexts still throw, should keep passing.